Two methods on the ScheduleListView interface, showScheduleDetail and showScheduleSlot, have meaningless parameter names: x, x3 and a second x3. Callers and implementers cannot tell what each argument means. The parameters should be named for what they carry so the interface reads on its own.

In ScheduleListView, showScheduleDetail takes x: String? and x3: ReactionEmojiEntry. The implementation in ChatRoomViewModel shows what they are. x is matched against message uuids, so it is the uuid of the target message. x3 is the reaction whose tag gets added or removed. In showScheduleSlot, x3 is the callback that ChatRoomViewModel calls with the upcoming schedule and the waiting-reply count. I am renaming them messageUuid, reaction and onUpcoming, in the interface and in the ChatRoomViewModel override, where the body uses them.

This is a rename only and behaviour stays the same. Kotlin allows an override to use different parameter names than the interface, though it warns about it. Call sites that pass named arguments such as x3 = would break, so those still need a check. Apart from that, compiling is enough. No new test is needed beyond confirming the existing reaction add/remove and upcoming-schedule paths behave as before.